Logging in this activity, and in the snakes connection classes, dialogs and panels that go with it, still goes through the project's own `Log` class in the common util package. We want all of these call sites on the app's shared logger instead, so the codebase has one logging entry point. A class simply named `Log` is also easy to confuse with Android's `Log`. Every existing message should keep its tag, text, level and attached exception. Behaviour should not change: the background-music, sound-loading, resource-download and dialog-scaling paths should run as they do now.

Right now `SnakesActivity` imports `com.brisaro.common.util.Log` and calls it at several points. It uses `Log.info` for looping the background music, for sound-load start and end with the measured duration, for the dialog scale calculation, for the download thread's `onDone` and `onFail`, and for the two `startBackgroundMusic` branches. It uses `Log.debug` for the drawable path and file count, `Log.warn` when the background player is closed, and `Log.error` with a throwable in the two catch blocks around the media player. Each call takes a tag string and a message.

The need is not a bug in any of these paths. It is that logging should go through one shared logger across the modules. The connection classes `DownloadZip` and `TCPConnection`, `MmBottomPanel`, `MoreGamesDialog` and the roulette buy-in dialog all make the same move, so this activity has to follow or it will still depend on the old class. I am swapping the import and the class name at each call site. I am not routing through `android.util.Log` directly or adding a local wrapper. The shared logger already offers the same method names for the levels used here, and going straight to Android's `Log` would scatter tag and level handling again. That is the situation this work is meant to end.

The main thing I have to get right is method parity. In this file every call is `info`, `debug`, `warn` or `error`, and all of them map to the same names. The other files show `info`, `verbose`, `debug`, `error`, `d` and `log` on the new logger. They do not show `warn`, so I still need to confirm it exists with a `(String, String)` signature. I also need to confirm that `error` accepts `(String, String, Throwable)`, because both catch blocks pass the exception. Elsewhere the names do not line up one to one. `Log.f` becomes `AppLog.debug` and `Log.write` becomes `AppLog.log`. That tells me the old API had oddities, but none of them appear in this activity.

I keep tags and message text exactly as they are, including the multi-line "Dialog Scale Calc" string and the "debug" tag on it. Anyone filtering logcat by tag should see no difference. Only the old import goes. The neighbouring imports stay, such as `DownloadZip`, `SoundPoolManager`, `AnalyticsUtils` and `FirebasePerfOkHttpClient`. The control flow around each call stays untouched: the `files != null` guard before logging the size, the `finally` after stopping the player, and the `reportException` and analytics calls in `onFail`.

Beyond the files I am touching, I need to search the project for any remaining imports of `com.brisaro.common.util.Log`. Any module still using it would keep that dependency alive. Whether the old class can then be removed is a separate decision, and I will make it only once nothing references it. Where an old method has no identical name on the new logger, each caller needs a deliberate choice of level, not a guess.

For verification, the project has to compile with no references to the old `Log` left in these files. The tags on logs from the music, sound-loading, download and dialog-scale paths should match what they produce today. The two error calls should still carry their stack traces. The player should still behave the same on close and restart.